The marker info window adapter inflates its layouts and looks up its title and snippet views using hard-coded numeric resource IDs. These numbers are brittle. Any change to the resources can reassign the IDs, and then the adapter inflates the wrong layout or gets null views without any warning. The adapter should refer to the custom info window and contents layouts, and to the title and snippet views, through symbolic resource references so it stays correct as resources change.

Right now the constructor inflates infoWindowView and infoContentsView from the literal values 2130903071 and 2130903070. The rendering code then finds the title and snippet TextViews through 2131034182 and 2131034183. Those numbers only mean something for one specific build of the generated resource table. If anyone adds or reorders a layout or view id, they silently point somewhere else. The casts to TextView could then fail, or findViewById could return null. Nothing catches this at compile time. The fix is to import the app's generated R class and use R.layout.custom_info_window, R.layout.custom_info_contents, R.id.title and R.id.snippet in their place. That keeps the compiler in the loop, so a renamed or deleted resource becomes a build error instead of a runtime surprise. The title substring logic and the span handling stay untouched.

I need to confirm that layouts named custom_info_window and custom_info_contents exist and that each declares views with the ids title and snippet. Mapping each literal to the correct name matters most: swapping the window and contents layouts would compile fine but render wrongly. The other classes that change alongside this one probably carry the same kind of literals and need a look too. A useful test opens a marker's info window in both modes and checks that the title and snippet text show up in the expected views.